Several package rules in the app have no test coverage. Shipping should require a selected package and a declared value, except for envelopes. The ship summary should refuse an incomplete or invalid receiver and send the customer to the profile page. Paying for a job should use stored credit first and charge a card only for the remainder. Trashing a package or editing its content should be refused once the package is no longer in the inbox. These rules affect money and package state, so a regression should fail a test rather than reach customers.

PackageJobsTest already drives the app end to end against the fake server. It uses helpers such as openInbox, select, click, popup, pkg and credit, and it reads server.store directly. The existing tests cover jobs like scan & e-mail, where the result arrives as a popup and shows up in the stored package and the credit balance. What is missing is coverage of the refusal paths: a shipment started with nothing selected or with missing values, a bad receiver, a payment the credit cannot cover, and actions on a package that has left the inbox. I want one test per rule, kept in this class so the existing server fixture and helpers are reused.

Some of these refusals appear as AlertDialogs instead of the custom popup. I need a small dialogMessage helper that reads android.R.id.message from the latest appcompat dialog through ShadowAlertDialog. The shipping test checks three things in order. With nothing selected, the no-package-selected message appears. With package 0 selected, the app stays on nav_inbox and shows the info description. Calling getPackageCalculationResults on the view model then yields "Please enter the value of package #1001.". After that, selecting index 2 instead, probably the envelope, reaches the summary with one total package.

For the receiver test I set IsAddressCodeRequired on the first country so the address-code error can also show. I then submit a blank last name, the phone "030123" and an empty city. Every error label should become visible, and the summary should keep "Demo Customer" and "0301234567" because nothing invalid was saved. Pressing Next should show please_complete_address_info, and its positive button should lead to nav_updateprofile.

The payment test is harder. The UI path ends in the drop-in, and a drop-in failure should leave both packages at ProcessType 0 with no popup. To check what the server does with and without a nonce, I call confirmPackageOrder on the payment use case directly. That needs a call helper that runs a suspend block. runBlocking on the test thread would stall the main looper that the app's callbacks probably depend on. So I start the block with async on Dispatchers.Unconfined and pump the looper with idleUntil until it completes. getCompleted may need an experimental-API opt-in, and that needs a look. Without a nonce the expected reply is "Payment required: your credit doesn't cover $10.00. Please pay by card.", with credit still at 5.0. With "fake-valid-nonce" the call succeeds and credit drops to 0. The last two billing rows for the demo customer's Guid should read "Credit $5.00" and "Card $5.00", which confirms that credit is applied before the card.

For the inbox rule I open package 0's details and trash 1001 through the use case. Editing the content from the page still open should then fail with "Only the content of packages in your inbox can be changed.". Dismissing the popup returns to the inbox. From a row there I try to trash again, which should fail with "Only packages in your inbox can be discarded.". Whether that row still points at 1001 or at some other package depends on how the list refreshes, and I should confirm that before relying on it. The final assertion is that 1001's description is still "Running shoes", so the refused edit changed nothing.

The tests need no new production code as long as the fake server already enforces these rules. The imports to add are the request models and the coroutine builders. The assertions should pin down the exact message texts, the navigation targets, the unchanged state after each refusal, and the order and amounts of the billing rows.